The attack slot class that launches projectiles at the tracks is hard to read and easy to misjudge. Its names mislead. The battle context is called `gs`. A constructor flag called `isMomLane` actually picks the partner as the launch source. The cooldown parameter is documented as seconds. Loop and animation temporaries are called `n5`, `n7`, `n8` and `n10`. The damage step also checks invulnerability twice in a nested way. I want the class renamed and tidied so its intent is clear, with gameplay behaviour exactly as it is now, in line with similar cleanups in the neighbouring battle classes.

Right now `Slot` keeps its `PlayScene` in a field named `gs`. It passes that field to static accessors such as `PlayScene.getTracks`, `getRunner`, `getPartner` and `getEffectSprites` throughout. The constructor takes `waitSecs`, but it only copies the value into `waitTime` and `waitTimer`. The update code decides when the slot acts, and it probably counts that value down per tick rather than per second. I still need a look at where `waitTimer` is decremented to be sure the name `waitTicks` is honest. The boolean `isMomLane` is stored in `useAltSource`. When it is true, launch reads `originX` and `getTop()` from the partner instead of the runner. It has nothing to do with a lane, so `fromPartner` describes it.

The hit branch has a real oddity. Inside `if (!GameConfig.invulnerable)` there is a second identical check around the hp subtraction. The inner test can never be false there, so I can flatten it. The subtraction and the hp <= 0 check that sends the track to state 3 then sit directly under the single outer check. `shakeShort()` stays outside that check, so it still runs even while invulnerable. That matches the existing comment.

The local temporaries also get meaningful names. In the kind 0 climb, `n5` is the animation frame computed from `(250 - baseY) / 35` and capped at 3, so it becomes `frame`. In the kind 1 branch, `n7` walks the track indices downward from `GameState.trackIds.length - 1`, so it becomes `lane`. `n10` records whether a live track under the projectile's x was found, so it becomes `found`. `n8` is again a frame index from `(250 - baseY) / 15`, so it becomes `frame` as well. I am deliberately keeping the tri-state int for `found` (-1, 0, 1) rather than switching to a boolean. The code after the loop only ever tests `found == 1`, so a boolean would be equivalent, but a pure rename keeps this pass mechanical and reviewable. The same goes for the `frame >= 2 && frame < 3` condition, which I leave as it is.

For edge cases, I need to confirm that the two `frame` declarations live in separate blocks, so they neither collide nor shadow anything. I also need to confirm that `lane` does not clash with `randomLane` in the kind 0 branch. With the parameter and field both named `scene`, the constructor must use `this.scene = scene`. Later references to `scene` in instance methods then resolve to the field, which is the same object the old `gs` held. Nothing about the type 0/1 sprite selection, the `parallaxDivisor` division or the sprite indices changes.

This fits a broader naming pass. `ActorController`, `BattleScene` and `Mole` are getting the same treatment for their misleading fields, and `BattleScene` and `Mole` also for their `PlayScene` references. I should keep the vocabulary consistent across them, for example `scene` for the battle context. Callers that construct `Slot` pass arguments positionally, so the parameter renames don't force edits there. Javadoc `@param` tags must be updated to match.

A test should pin down that behaviour is identical. When `GameConfig.invulnerable` is false, a hit reduces the target track's hp by `damage` and moves it to state 3 at hp <= 0. When invulnerable, hp is untouched but `shakeShort` is still called. Kind 1 picks the highest-indexed live track under its x once `baseY <= 140`. The kind 0 frame is clamped at 3. A slot built with the partner flag launches from the partner's position, and one without it launches from the runner's.